This response class no longer compiles against the surrounding code. The multiple-bet model, the error type, the error-code helper and the betting utility have all had their names tidied up, and the calls here still use the old parameter and member names. The wrapper response is also changing to hold the whole response object rather than its nested part. I want this class brought in line with those renamed APIs so the module builds again. Mapping of multiples, warnings and errors must behave exactly as before, because callers rely on the bet and error details it produces.

Right now `multipleBetsToUpdate` skips multiples whose `betType` is null or blank. For each one left, it builds a `MultipleBet` using the named arguments `resultId`, `lines`, `betName` and `odd`. The warning's `isSuspended` reads `ErrorCode.from(code).isSuspended` as a property. The error-collection code builds `JalvedorError` with `jalvedorStage`, `betType` and `isSingleBet`, and works out singleness through `BettingUtils.isSingleBet`. All of those names have changed in their own declarations. `MultipleBet` now takes `betNumber`, `numberOfLines`, `betType` and `odds`. `isSuspended` on the error code is now a function. The utility is `isSingleBetType`. `JalvedorError` takes `stage`, `betIdentifier` and `isSingle`. So this file has to follow.

I'll only rename at the call sites and change nothing about the values passed in. Each field keeps its source: `betNumber.orEmpty()`, `numberOfLines`, `betType.orEmpty()`, and the same `Odd` built from `bookieCode` with the zero and empty defaults. Wrapping or aliasing the old names is an option, but it would keep two vocabularies alive for no gain. One thing needs care. In the `Multiple` error path and the bet-information error path, the first `JalvedorError` call passes stage, bet type and the single flag partly or wholly by position. That only stays correct if the renamed constructor keeps the same parameter order, so I'll check that declaration. The warning's `isSuspended` stays `Boolean?`, so the new function should return a nullable value, or at least something assignable to it.

Beyond this file, `JalvedorResponse` now takes `JalvedorResponse2?` instead of the nested `Jalvedor`, so anything building it probably needs a look too. A test should pin down four things. Blank-type multiples are still filtered out. The multiple fields arrive under their new names with the same values. Known warning codes map through `ErrorCode.from` and unknown ones become `UNKNOWN_ERROR`. The single flag is `true` for bet-information errors and comes from `isSingleBetType` for multiples.